The stub server now keeps audio and video lives in one shared store on its state, not in a public list on the video endpoints. Because of that, the live hall test no longer works: it reads and trims that old list directly. It needs to read and clean up lives through the shared store, so that its added lives never leak into other tests.

Today LiveHallTest grabs `LiveVideoEndpoints.of(server).lives` as a `List<JsonObject>`. It adds lives until that list holds 21, and in `out()` it takes the added ones back out of the list. That field is going away. Other tests now call `lives()` on the endpoints and `server.state.lives("audio")` on the state. That points to the lives living in a keyed store on `server.state`, with the endpoint method probably handing back a view or copy. If it is a copy, holding on to one list and checking its size in the loop would spin forever. So I call `lives().size()` fresh on each pass.

For cleanup I can't remove from what `lives()` returns, because that may not write back to the store. Instead I remove the added objects from `server.state.lives.values()`. The map's values view passes removals through to the map. The test should still fill the hall to 21 lives, page to the single oldest one, and leave the store as the seed had it.